The Robolectric venue-map tests repeat the same setup. Every test class waits for the venue sheet by hand after opening the map. The route planner and turn-by-turn tests each re-type the "search gift shop, open it, tap Direction" steps, and the copies have drifted. The steps should live in one place so they stay consistent.

Right now `VenueMap.open()` builds the `AWENavActivity` with the Bramerel map nav type and returns straight away. `RoutePlannerTest`, `TurnByTurnTest` and `VenueSearchTest` then each call `waitFor("the venue sheet", 60)` for "Arena Annex". No test is safe to run before the sheet has loaded, so that wait belongs inside `open()`. The planner journey also has three copies. The private helper in `RoutePlannerTest` waits for the shop row without the highlights and checks "GF, Arena Hall". `TurnByTurnTest` taps "Arena Gift Shop" right after searching and does not wait for the list. That gap is probably a source of flakiness.

I'll add one method on `VenueMap`: tap Search, search "gift", wait for the shop row without "Shop highlights", open the detail, wait for "Team shirts and souvenirs", tap Direction, and wait for "Caption from". I'm leaving the "GF, Arena Hall" check out of the shared path because it tests the search row, not the planner. It moves into `VenueSearchTest`'s shop test as a comment-backed assertion. `VenueSearchTest`'s route-from-picked-point test duplicates turn-by-turn setup, so I'll remove it and narrow that file's header to search only. The planner and turn-by-turn tests should then pass unchanged, now on the shared helper.